In the gift count popup, confirming with text that is not a valid integer crashes the app. Examples are a number too large for an int, or stray characters the keyboard lets through. Such input should get the existing "礼物数需要大于1" toast instead of crashing.

When the user confirms in GiftInputCountView's click handler, empty input shows "选择礼物数" and returns. Anything else goes straight to Integer.parseInt, and values below 1 get the "礼物数需要大于1" toast. Integer.parseInt throws NumberFormatException for anything outside int range or anything non-numeric. Nothing catches it, so the click crashes. The input field probably restricts entry to digits, but a long digit string still overflows.

I'm adding a small helper that wraps parseInt and returns 0 on failure, and calling it in the validation check. A 0 is below 1, so bad input falls into the existing toast-and-return branch without a new message. The empty check stays first. I could set a max length on the field instead, but that doesn't cover non-numeric text. Code further down the handler may parse the same text again, and that still needs a look. A test should pin down that an overflowing value shows the toast instead of throwing, and that "0" is still rejected.